On the furious racing event screen, tapping the post preview does nothing. Only the colour button opens the poster task. Users expect the preview to open the same task when they tap it. When no poster task has loaded yet, the tap should be ignored instead of crashing. The tap handling that already exists for adapter item clicks should keep working as it does today.

Right now ClickCallback only implements BaseTaskAdapter.OnItemClickListener. Its single constructor takes an action, an adapter and a fragment, so it can only be attached to adapter rows. Nothing is attached to the furious racing event's post preview view, which is why a tap there does nothing. The colour button goes through ClickAction case 27 to onColorButtonClick. The fragment keeps the poster in currentBrief, and TaskDataCallback updates that brief's state.

I'll make ClickCallback also implement View.OnClickListener. I'll add a constructor taking a target and an action, with a null adapter. Action 24 casts the target to FuriousRacingEventFragment and calls onTaskClick(currentBrief) only when currentBrief is non-null. I use onTaskClick directly, not onColorButtonClick, because the colour button may do more than open the task, and the preview should only open the poster task. This could also have been a new case in ClickAction. I keep it in ClickCallback because that class already routes task taps to onTaskClick.

I still need to check that currentBrief and onTaskClick are accessible from this package. The fragment also has to attach new ClickCallback(this, 24) to the preview view. A test should pin down two things: a preview tap with a loaded brief calls onTaskClick with that brief, and a tap with a null brief does nothing.